The card orders tests cover the order list, but not what a worker does on an order's detail screen once it has been opened from that list. Two everyday actions have no coverage. One is ending an order whose repair is finished and which is waiting for confirmation. The other is dispatching an order that the customer has paid for but that still belongs to the worker. Tests are wanted that drive both actions the way a worker does and then check what the server ends up holding for the order. Without them, a regression in either action goes unnoticed.

The existing tests in this class place card orders and check the recorded status; one of them ends with the order at status 8. None of them opens OrderDetailActivity. I want to reuse card order 6002 from the stub server instead of inventing a new fixture. So I change it in place: a small helper first requests "app-platform/ws/merchant/order/orderLists/11", as the order list does before any detail opens. It then finds id 6002 in the "orders" array of stubserver.State.part(2) and hands that object to a Consumer. I do the edit under a lock on stubserver.State.class, because the stub server probably answers from another thread. A Consumer keeps each test's setup down to the one or two fields it cares about, and it needs the java.util.function import.

Opening the detail should also match the list. I build the intent with "orderId" as the string "6002" and wait until tv_order_number reads WN202612110602, so that no click happens before the order has loaded.

The first test sets status 7. It checks that tv_sure is visible and taps it. It then waits for rl_btn to go GONE, and asserts that the stored order is at status 8.

The second test opens an active card first with openCard(true), since dispatching depends on it. It sets status 2 and isPlatform "1", then taps tv_oppoint. It waits for a dialog whose text contains "佣金" and confirms it. It expects isPlatform to become "2" while status stays 2. Pinning the unchanged status matters, because dispatching should hand the order over, not advance it. I assume dialogText and confirmDialog come from CardTestSupport, but that still needs a look.